The download scheduler test class has two tests that each start a backend server, prepare the device, start the SDK, queue the same "s1" HLS item due now with a future latest time, and run the dispatcher. One checks that the item downloads instead of being dropped as expired. The other then checks that once its expiry date has passed, a session refresh removes it along with its files. The setup is duplicated almost word for word. Fold them into one test that covers the whole lifecycle, download then expiry cleanup, and keep the first test's name and both assertions.

Today anItemWithALatestTimeIsDownloadedBeforeIt waits on the main thread until getEntryById("s1") is non-null and asserts it. Then it stops. anExpiredDownloadIsRemovedWithItsFiles repeats the same setup, with a latest time of now plus 86400000 ms in place of a precomputed tomorrow. It gets the DownloadCache, waits for the entry, and checks that the index file from filePathOf(entry.getMainFile()) exists. It then sets createdAt back, runs SessionRefreshTask, and asserts the entry is gone. The second test's first half is just the first test again, so it pays for a full server start and download only to re-prove what the other test already proves.

I will drop the second method and carry its body into the first, right after the dispatcher run. I keep the first test's tomorrow value instead of the inline arithmetic. Both mean "may run until tomorrow", so the scenario is unchanged. I could pull the setup into a shared helper and keep two tests, but the second test only makes sense after a successful download. One sequential test reads more naturally. It also means the "not dropped as expired" claim is checked against the same entry that is later expired.

One detail: the old standalone test called entry.getMainFile() with no explicit non-null check. The merged test must keep the first test's guarantee, so I add assertNotNull(entry) after the await. That way a missed download fails with a clear assertion rather than a NullPointerException. The try/finally with server.stop() stays as it is. The Javadoc and the inline comment get extended to describe both phases. No other code depends on the removed method name, since it is a test.